The other-services screen always requests services for one fixed village, whatever the logged-in user's village is. So residents of any other village see the wrong list. The screen should show the services for the signed-in user's own village.

The request built in OtherServiceActivity fills a JSON body with operate_type, empty start_time and end_time, an empty type, and a literal "3525" for vallage_id. It then sends that body through RequestLoader's GetOtherService together with CustomApplication.getToken(). The hardcoded id is the whole problem. The token already ties the request to the user, but the village filter never does.

The user info held on CustomApplication probably already carries the village. So I'll pass CustomApplication.getDF_userInfo().getVallage_id() in place of the constant, and the other fields stay as they are. One edge case is getDF_userInfo() returning null, or a user with no village set. I still need to check when user info gets filled relative to this screen opening. A test should pin down that the sent vallage_id matches the logged-in user's village and is never the old constant.